Announcements for the upcoming Mobpocalypse event need coverage. A countdown step like "starts in 5 minutes" should be broadcast only once, not every tick. Players should get periodic "Next event" reminders, and someone who joins later should still be reminded. Without a regression check, duplicate or missing announcements go unnoticed.

StartTest already drives the plugin through a Host harness. It lets me join players, mark an event due, advance time with seconds(n), and inspect chat lines through lines and shown(). What it lacks is a check of the announcement behaviour itself. I want to set data().next.at to a bit under five minutes ahead and then run a few seconds. The "Zombie Horde starts in 5 minutes!" line for Alex should then appear exactly once. Counting exact matches in lines is stricter than shown(), which only proves presence and would hide a repeated broadcast on every tick.

The same run should also produce a "Next event: Zombie Horde »" reminder for Alex. Next comes the join case. Sam joins and, at first, has no reminder. After a few more seconds Sam gets one. That pins down that reminders reach players who arrive after the first round without spamming them on join. The exact timings of 290_000 ms, 3 s and 4 s probably depend on the reminder interval in the plugin, which still needs a look. No production code changes here; this is a test only.